On the red packet and shipping coupon list screen, paging is unreliable. When a load-more request fails, the list shows "no more data" even though it does not know that, and the page counter stays advanced. Retrying then skips a page. A load-more response can also arrive after the user has pulled to refresh, and it then lands on the freshly reset list. It may append stale rows or be treated as a first page. A failed later page should let the user retry the same page. Responses that a refresh has overtaken should not touch the list.

Today both loadRedPackets and loadShippingCoupons fetch with the fragment's current page field on the background path. Then they post a Runnable to the main thread that reads page again to decide what the result means. If page is 1, it replaces the adapter's data and scrolls to the top. Otherwise it appends. On failure they call refreshLayout.setRefreshing(false), then adapter.loadMoreEnd(), or loadMoreEnd(true) when isValid is false, and set the error view. Nothing in the failure path undoes the page increment that probably happened before the load-more call.

There are two faults. First, page is read twice, at request time and at delivery time. Between those moments a pull-to-refresh can reset page to 1. A late page-3 response is then treated as a first page and replaces the list, or a late response appends after a reset. Second, a failed later page is reported as the end of the list. The user loses the ability to load more, and the counter points past a page that never loaded.

My fix is to capture the page into a final local reqPage before the request. I use it for the fetch and for every decision inside the Runnable. At the top of the Runnable I drop the result when reqPage is above 1 and no longer equals page, because a refresh or another load has moved on. I keep page-1 responses even if stale, because a refresh always wants its result shown. On failure of a later page I call adapter.loadMoreFail() so the adapter offers a retry. I also decrement page only if it still equals reqPage, so a concurrent change is not clobbered. First-page failures keep the existing loadMoreEnd behaviour and the error view. I considered a request sequence number or cancelling in-flight calls. The page value already identifies the request, though, and nothing visible here gives a handle to cancel the ServerApi2 call, so comparing pages is the smallest correct check.

Edge cases need care. A first-page failure still calls setEmptyView(errorView). The existing comment says the empty view shows only while the adapter has no rows, so loaded rows stay visible after a later-page failure. An empty later page still ends paging through the reqPage == 1 branch being false. If two load-more calls for the same page ever overlap, the drop check lets both through. That is unchanged from today and depends on the adapter not firing load-more twice.

Both methods need identical treatment, since loadShippingCoupons mirrors loadRedPackets. I still need to confirm where page is incremented and reset, in the load-more listener and in the refresh handler. The decrement on failure assumes the increment happened before the call. The loadMoreFail call assumes the adapter library supports a retry footer.

Tests should pin down the following. A failed page-2 load leaves page at 1, calls loadMoreFail rather than loadMoreEnd, and a retry requests page 2 again. A page-2 response delivered after page is reset to 1 changes nothing. A page-1 response still replaces the data even after page moved. An empty page 1 still shows the empty view for both the valid and invalid lists.